The lesson push landscape view no longer compiles against the updated shared libraries. The image loader is no longer reached as a `loader` property on `PictureManager`. The money and countdown formatters are no longer reached through an `instance` accessor. The view needs to build and behave as before: same image, prices, strike-through original price and countdown text. It should follow the same access style the neighbouring lesson push view uses.

Right now `LessonPushLandscapeView` reaches its helpers through the old shapes. It loads the lesson image via `PictureManager.loader`. It formats the current and original prices via `MoneyFormatter.instance.format`, and the countdown via `TimeFormatter.instance.formatSpaced`. The shared modules have been reorganised. The portrait `LessonPushView` is already moving to `PictureManager.getLoader()`, and another file's imports point at new packages and aliases. So I'm updating these call sites to the current API: `PictureManager.getLoader()`, and calling `format` and `formatSpaced` directly on the formatter objects. I'm not adding a local wrapper or a typealias to keep the old `.instance` form alive. Matching the sibling view keeps the two push views consistent, and it avoids a shim that would hide the migration.

Nothing else in the view's logic changes. The "¥" prefix stays, and so do the strike-through paint flags and the price-comparison visibility rule. The countdown spans are the one edge case. They assume the text from `formatSpaced` is at least 12 characters, with two-character fields at 0, 5 and 10. I need to confirm the relocated `TimeFormatter.formatSpaced` still produces that layout, or `setSpan` throws IndexOutOfBoundsException. A test should pin the formatted countdown string for a sample value, and the "¥"-prefixed price text, so both match what they were before.